The void feature in the Issued Documents admin screen does not build. The pieces split out of the detail sheet use property names that do not match the document DTOs, such as camelCase `replacedBy` where the DTO field is snake_case. They also draw the void red through a getter that does not exist. Make the voided-item content, dialog and submit path compile against the real DTOs and shared colour, so admins can void a document and later see its replacement number.

`VoidedItemContent` shows the reason and the "Replaced by" row for a voided document. It reads `item.value.replacedBy`, but the rest of the code reaches the DTO through snake_case names like `void_reason` and `report_no`. The sibling code is also moving to `replaced_by`, `doc_type` and `has_more`, and to a `VoidIssuedDocumentRequest` built with `replaced_by`. So the camelCase access is the mismatch. The error text under the form calls `getVoidRed()`. The detail sheet's file defines the colour as a plain `VoidRed` value, and it is being widened from private to internal so the other files in the same package can use it. I'd rather reference `VoidRed` directly than add a getter, because a getter would just wrap the constant. `VoidingDialogContent` and `VoidDocumentButtonLabel` get the same colour fix. `VoidSubmitAction` changes along with this: proper kotlinx imports, a non-null item state, and a plain launch block, and `VoidItemJob` builds its request with `replaced_by`.

Behaviour should stay the same. The reason and replacement rows still appear only when `void` is true, and the `?.let` still skips a null replacement. A test should check three things: a voided document with `replaced_by` set shows the "Replaced by" row, a null one hides it, and the error text renders in `VoidRed`. The other callers of `getVoidRed`/`voidColor` probably need the same look.